On the home "more" push list, tapping a pushed strategy (module type 9) does not open the strategy details screen. Tapping a pushed major (module type 12) can land on the wrong screen instead of the major list. Each should open its own screen, and the major should carry the item's id.

In PushListAdapter's click handling, every module type other than 9 builds a navigator with cn.droidlover.xdroidmvp.j.a.c, calls g with a target activity, puts the id with f, and launches with b. The type 9 branch never calls g, so it has no target class and cannot reach StrategyDetailsActivity. The type 12 branch calls g twice, first with MajorListActivity and then with StrategyDetailsActivity. If g simply replaces the target, which is probably how it works, the major opens strategy details. The second g call looks like it belongs in the strategy branch. So I move the StrategyDetailsActivity target into branch 9 and leave branch 12 with MajorListActivity only, matching the pattern of the other branches. I won't rely on some quirk of g on repeated calls.

For the test in J03HomeTest, I stub POST /api/ContentPush/PushList with one item of type 9 and one of type 12. I open HomeMoreActivity and find each row by its id in the adapter's data, not by a fixed position. Then I tap each row and assert the launched component: strategy details for g1, major list for m1, with "id" equal to "m1" on the major intent.